Nothing in the application actually sends mail today. Notification mail is built, but sending always reports failure, and there is no way to say which context's mail server a message should go through. Mail should really go out through the SMTP settings of the context that produced it.

The current MailMessage has fields for content, content type, subject and recipients. Its constructor takes an int and ignores it, so a message carries no record of where it came from. To make sending real, MailManager.sendMail has to look up smtpHost, smtpPort and fromAddress in a particular context's mail settings. The simplest way is for the message to carry that context id. The constructor argument callers already pass is the natural place to get it, so I store it in mContextId rather than adding a parameter to sendMail or a setter, and the existing call sites keep working.

I also drop the wildcard imports, which the class never uses, and document the fields: recipients separated by MailManager.ADDRESSTOKE, and "text/html" selecting HTML output. Edge cases belong to sendMail: a null or blank mTo, null subject or content. Tests should pin down that the constructor keeps the id, and that sendMail returns false when the context has no smtpHost.